Several shared helpers used by the pause action have been renamed across the project: the duration formatter, the pending-expiry queue, the profile manager's wakeup scheduling, and the base action's position field. The pause action still uses the old names, so it no longer fits the rest of the code. Bring it into line so it builds again. Its behaviour must stay exactly as it is: the same description text, the same queued pause entry, the same wakeup rescheduling, and the same report line.

The pause action builds its description by converting `seconds` to milliseconds as a long and passing the result to the duration formatter. `bindView` stores the incoming `viewType` on the action before it reuses or creates the `SliderPrefWnd`. `applyPause` gets the shared pending-pauses singleton. If the profile has at least one action, it adds an entry made of the expiry time, the profile and the rule id, and it does the add while holding the lock on `entries`. It then asks the profile manager to reschedule, whether or not an entry was queued, and reports "pause: …s for profile #…". A non-zero rule id adds " by rule #…" to that report.

All of this currently points at identifiers that no longer match the shared code. The profile manager now walks `ExpiryQueue.Entry` objects and calls `entry.profile.run(context, entry.ruleId)`. So the pause entry has to be created through that queue type, with the profile and rule id carried in the same order. The formatter call and the reschedule call also need their current names. The base class field that receives `viewType` is now called `position`. That name is a little unclear for a view type, but I will follow the base class rather than rename it again.

I prefer a straight rename here over adding compatibility wrappers with the old names. Wrappers would leave two spellings of the same operation for every other caller to trip over. The logic stays untouched: the synchronized add, the rule that skips profiles with no actions, and the unconditional reschedule. A test should confirm three things. A profile with actions produces exactly one queue entry, expiring at roughly now plus seconds×1000, that holds the same profile and rule id. A profile with no actions produces no entry but still triggers rescheduling. The report shows the rule suffix only when the rule id is non-zero.